In the volume-block handlers, the local variable that holds the parsed "VolumeIndex" request value is named storageIndex. That name misleads anyone reading or maintaining the code. The variable should be named for the volume index it actually holds, with no change in behaviour.

In NGOISGetVolBlockInfo, the handler reads "VolumeIndex" from the parser with Short.parseShort and stores it in a short called storageIndex. It then binds that value as the first parameter of "Select DBGetVolBlockInfo(?,?,?)". The name suggests a storage index, but the request field and its use are about a volume, so the name is simply wrong. NGOISGetVolBlockListForReplication has the same mismatch: its int storageIndex is parsed from strOutput and bound with setInt(1, …). I'll rename both variables to volumeIndex so the two classes stay consistent. Nothing about types, parsing or binding order changes.

This is a pure rename. The existing comment still holds: an empty or non-numeric value, or one outside -32768..32767, still raises NumberFormatException and is reported as -1012. A test should confirm that the same inputs still produce the same stored-function call and the same error code. Other handlers probably have the same naming and are worth a look.